The firmware upgrade screen and the Bluetooth test service collect a pile of compiler and lint warnings about local variables that are assigned and never read. Examples are a file size taken twice during the download, packet and message fields pulled out of incoming handler messages and then ignored, and needless final copies of a context parameter made only so inner classes can use it. The noise hides warnings that matter and makes the download and dialog code harder to read. I want these leftovers gone. Download, message handling and the install/upgrade dialogs must behave exactly as they do now.

The download callback in FirmwareUpgrade copies downloadPath into a local called path, creates the directory if it is missing, and builds the target file from it. It also reads file.length() into fileSize before checking whether the file exists. After the download finishes it rebuilds mFile from path and reads its length into fileSize again. Neither value is ever used afterwards, so both length calls are wasted I/O and the path alias adds nothing. I can use downloadPath directly and drop fileSize completely. The mkdirs call, the delete-and-recreate check and the .bin branch keep working on the same directory and file name.

In the BLE message handler, the GAIA_PACKET case casts msg.obj to a byte array, and the GATT_MESSAGE case copies msg.arg1 and msg.obj into locals. Each case then only logs a fixed string and breaks. The casts and copies have no effect beyond the warnings, so they can go. The cast in the GAIA_PACKET case could in principle throw if obj were not a byte array, but removing it only takes away a possible failure on a value nothing reads. The GATT_MESSAGE case in MyTestService has the same kind of leftover, an unused content copy of msg.obj next to the messageId it does log. That copy goes as well, and messageId stays because the debug log prints it.

displayUpgrade and checkInstall each copy their Context parameter into a final local, cxt, before handing a Runnable to runOnUiThread. That pattern dates from before Java allowed capturing effectively final variables. Since the project compiles with lambdas or effectively-final capture, the inner classes can refer to context directly. I could turn the anonymous classes into lambdas at the same time, but I am keeping this a pure removal of dead locals so the change stays easy to review. The one condition is that context must never be reassigned inside either method, or the capture stops compiling. I need to confirm that in both methods, and also confirm that the module's source level really allows effectively-final capture and not only explicit final.

Nothing else should need to change. None of these locals escapes its scope, so no callers are affected. I still want a project-wide look for the same patterns in the other Bluetooth handlers, because similar GATT_MESSAGE cases probably exist elsewhere.

There is no new behaviour to test, so a check should pin down that nothing moved. A download should still create a missing download directory, replace an existing file of the same name, and leave mFile pointing at the saved file, with the .bin branch still taken. GAIA_PACKET and GATT_MESSAGE messages should still just log. The upgrade dialog and, on Android O and later, the install-permission dialog should still appear with the given context.